The course replay screen is hard to read and maintain. Its network callbacks and avatar loading go through types and methods with unclear one- and two-letter names (a classes named `t`, `d_2`, `b_2`, `l`, and methods `a`, `b`, `c`). Nobody can tell at a glance which handler is the success path and which is the failure path, or what each step of the image load does. This screen, and the sibling screens that use the same pattern, should be written against the public Retrofit and Picasso APIs. Behaviour must not change: comment and course loading, error toasts, and avatar rendering stay as they are.

Right now `loadComments` and `loadCourse` each pass an anonymous `d_2<…>` to `ApiClient` that overrides two methods, both named `a`. One takes `(b_2, l)` and tests `response.b()` before reading `response.c()` as the body. The other takes `(b_2, Throwable)` and shows the "网络异常" toast. The comment adapter loads avatars with `t.a(context).a(avatar).b(100, 100).a(R.color.invalidate_color).a(viewHolder.avatarView)`, guarded by a `TextUtils.isEmpty` check. Only the surrounding comments and the argument types explain what each call means. Overload resolution by parameter type is the only thing separating success from failure, and that is easy to misread.

The underlying need is that these names are not the library's real surface. The callback is Retrofit's `Callback` with `onResponse` and `onFailure`. The call handle is `Call` and the response is `Response`, with `isSuccessful()` and `body()`. The image chain is Picasso's `with`, `load`, `resize`, `placeholder` and `into`. I want to map each one across one to one rather than wrap the calls in helpers or restructure the handlers. That keeps the result codes, the `CommonUtils.parseInt` handling and the toasts exactly as they are, so nothing but the names changes. A wrapper would add an indirection the code doesn't need, and rewriting the handlers would risk changing behaviour.

The mapping needs care in a few places. The `(b_2, l)` overload becomes `onResponse` and the `(b_2, Throwable)` overload becomes `onFailure`; swapping them would compile and silently break error handling. In the image chain, the `b(100, 100)` step is the resize and the `a(R.color.invalidate_color)` step is the placeholder, both confirmed by the adapter's own comment. I also need to confirm that the Picasso version on the classpath still exposes `with(context)` rather than only a newer entry point. The empty-avatar skip stays as it is. A successful response with a null body is handled exactly as before; I'm not changing that logic here.

Other places have to move together, or the build breaks or stays inconsistent. `ApiClient`'s `fetchCourseComments` and `fetchCoursePlay` need to accept Retrofit's `Callback`; I still need to check their signatures. The same mapping applies to the sibling activities. `CoursePlayActivity`, `UserDisplayActivity` and `OtherUserInfoActivity` use the same callback and image pattern. Some of them also use a logger (`a_2.b` and `a_2.d` become `Logger.d` and `Logger.w`) and an event-bus annotation (`@h` becomes Otto's `@Subscribe`). Those must stay on the same methods so event delivery keeps working.

A test should pin down the behaviour that must survive. For `loadCourse`, a successful response with errorCode 0 fills the header through `setSpeakerInfo`. For both loaders, a transport failure shows "网络异常". For comments, the same list handling applies as before. In the adapter, a non-empty avatar is requested at 100 by 100 with `invalidate_color` as the placeholder, and an empty one issues no load. A compile-level check that both callback methods are real overrides also guards against the success and failure swap.